Two screen tests, the conversation fragment test and the moment-publishing activity test, each carry their own private copy of the same helper. It writes a small PNG into the app's cache and wraps it as the picture the gallery picker hands back. The copies are identical, so any change to how a picked picture is faked has to be made twice, and they can drift apart. The tests should share one definition of "a picked picture" so every screen test that simulates the picker uses exactly the same fixture.

Right now ConversationFragmentTest and StatePublishActivityTest each define a private static picture() method. It creates picked.png in the application's cache directory, compresses a 40 by 40 ARGB_8888 bitmap into it as PNG, and returns a LocalMedia whose path and real path point at that file, with mime type image/png. Both tests pass the result through PictureSelector.putIntentResult when they answer the picker's started-activity-for-result. The two bodies match line for line. That duplication is the whole problem: nothing is broken, but the fixture lives in two places.

The project already has a testsupport package with shared helpers such as ComposeTexts, GraphApp, Routes and ViewTexts. The natural home is a small final utility class there with a private constructor and one public static picture() method, keeping the body unchanged so neither test changes behaviour. I prefer this over a common base test class. The two tests drive different things, a fragment and an activity, and a base class would couple them for the sake of one method. The new class depends on RuntimeEnvironment, so it only works under Robolectric, which both callers already use.

Each test's call site becomes PickedPictures.picture(), and its now-unused imports go away. In the conversation test those are Bitmap and LocalMedia. In the publish test they are Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment. The conversation test may still use File, FileOutputStream or RuntimeEnvironment elsewhere, so I should check before dropping those imports there. No new test is needed, since the existing picker flows in both tests already exercise the shared helper.